Many factory methods built on InjectorLike wrap every injected argument in explicit casts such as (Context), (FbSharedPreferences), (LayoutInflater) or (NotificationSettingsUtil). The values already have those types, so the casts are noise. They make long constructor calls hard to read and hide the casts that actually matter. We want these redundant casts gone across the codebase, starting with MuteThreadWarningNotification and its neighbours. Behaviour must not change, and casts that do real work, such as numeric widening, must keep doing it.

In MuteThreadWarningNotification, createInstance passes five arguments, and each one is cast to the type it already has. injectorLike.getInstance(Context.class) is typed by its class argument. NotificationSettingsUtil.getInstance, BannerNotificationAnalyticsHelper.getInstance and LayoutInflaterMethodAutoProvider.getLayoutInflater probably already return the exact parameter types, so the casts do nothing. I am dropping them here and in the sibling providers and adapters. Where a cast widens a concrete type to an interface, as with (FbErrorReporter) FbErrorReporterImpl.getInstance or the executor casts, I leave it alone for now.

The snooze message needs more care. The expression new Date(((long) setting.getMutedUntilSeconds()) * 1000) has a comment that explains why the widening exists: mute ends are in seconds, and about 1,500,000,000 times 1000 overflows int. The cast is only redundant if getMutedUntilSeconds already returns long. Before I touch it, I have to check that return type in NotificationSetting. If the method returns int, the cast has to stay, or the product wraps and the banner shows a wrong time. If it returns long, the cast and the comment about widening are both stale. Then the comment should be reworded so it does not describe a cast that is no longer there.

None of this changes any output, so the tests should pin behaviour that a careless cast removal could break. One test should build a setting muted until a seconds value in the range the comment names. It should check that the formatted snooze time matches DateFormat.getTimeFormat applied to seconds times 1000 computed in long. A smoke test that each touched factory still builds its object through the injector would catch any type mismatch the compiler missed.